DocumentLayout offers two public accessors, getRevision and getChangeKind, that return the same change kind, so callers use them inconsistently. Code outside the class also cannot read whether a layout is continued or dirty. I want one accessor for the change kind, and both of those states readable from outside.

Right now getRevision and getChangeKind both return changeKind, and both carry public API weight. The "UNCHANGED by default" comment sits only on getRevision. The `continued` field has a setter but no getter. isDirty is private, so other classes cannot check whether a layout needs refreshing. I am keeping getChangeKind because its name matches the field. I am dropping getRevision and moving its comment onto getChangeKind so the default stays documented. The PDF exporter's check for INSERTED rows has to switch to getChangeKind. Any other getRevision callers still need a look, because the build breaks wherever one remains.

I am adding isContinued as a plain public final getter. Its comment notes that a continued row keeps a 10 px gap below it before the next embedded item. isDirty becomes public final and keeps its behaviour. A test should check that getChangeKind returns UNCHANGED on a fresh layout and INSERTED once the layout is marked inserted. It should also check that isContinued mirrors the setter.